Several screens carry leftover clutter when they load more rows or share text. A throwaway object is created only to be overwritten at once, and a temporary variable only copies another value. Tidy these spots so the code reads plainly, without changing what users see or what the server receives.

In the share handler of Nazar, `my_string` only copies `to_pmmatn` before it goes into `EXTRA_TEXT`. In the paging block, `pmstest` is set to a new `StructNazar()` and then overwritten at once by `nazar.get(nazar.size()-1)`. That extra object is never used. It only makes a reader wonder whether the constructor matters. I pass `to_pmmatn` straight in and declare `pmstest` from the `get` call. The `size()>0` guard stays, so with an empty list `pmidtest` is still 0, and `nazarid` of the last row is still what goes out.

The same pattern of creating and then overwriting the object appears in AlarmPanal, AlarmNazar, AlarmMail, AlarmPv, Support, Omomi and ViewFilm, and I fix those in the same way. Other places have a similar copy-only temporary, such as `json` in ViewGift and ViewFilm. Nothing changes in behaviour. A quick check should confirm that sharing still sends the same text and that the next page request still carries the last row's id, or 0 when the list is empty.